The form module fails to compile against the current APIs it depends on. The calls into the element list storages, the peer extension lookup, the error dialog and the HTTP response headers no longer match the signatures those pieces offer. As a result, the form builder, the entry editor and the condition and formula editors cannot be built.

The form code should compile again with no change in what it does. Schema, pages and settings must still load from the same meta keys. Version tags must still be read from response headers. Validation errors must still be listed in the dialog.

In FormModule, the getSchema, getPages and getSettingsString methods call getExt with an explicit Any type argument, then cast the result to ApiStringValue and return its text. getExt probably no longer takes a type parameter, so I drop the argument and keep the cast as it is. In the validation path, convertToCodeValues reads tempBaseFormElementList.items. The storage probably exposes its contents through getItems() now, so property access fails, and the same goes for isEmpty. The other fragments need the same switch: BuilderFragment, EditConditionFragment, EditFormulaFragment, EntryEditorFragment, FormTableBuilderFragment and FormBuilder. In BuilderFragment the assignments become setItems calls.

The version-tag code is a compile problem rather than a logic one. It checks headers[headerVersionKey] != null and then calls isNotEmpty() on a second lookup. A map index result is not smart-cast after a null check, so the compiler rejects the call on a nullable value. I could pull the header into a local variable, but the smallest change that keeps the structure is a non-null assertion on that call. The preceding null check in the same && chain means it cannot throw. The tag is still taken from toString() of the value. I do this in both response handlers.

FormErrorDialog.show probably names its parameter errors now, so the named argument responseFields has to become errors. In FormTableBuilderFragment, openEditField takes tag and isInTable instead of item and isTable. Everything else in the project that uses these storages still needs a sweep, because further files are affected. Behaviour is meant to stay the same, so the check is that the project builds. Beyond that, a test should confirm that getSchema returns the stored text, that a missing or empty version header yields a null tag, and that an invalid form still shows the dialog and rejects with HAS_NOT_VALID.